When a household member switches profile while Home is still building its rows in the background, the build started under the old profile can finish after the switch. Home then shows rows that do not belong to the new profile. Home needs to discard that stale build and, when it is shown again, build the new profile's rows. Otherwise Sam sees someone else's lanes.

Home builds its rows on a background `worker` and tracks this with a `building` flag and a `rowsScope` string. A build that starts before "Switch" can finish after `Profiles.active` has changed, and Home may then keep showing rows for the old profile. The probable cause is that the result is accepted without checking the profile it was built for, or that a build already in flight blocks a new one. The fix is to have Home drop a result whose scope no longer matches the active profile and build again when it resumes. I prefer that over cancelling the worker task, which the code does not seem set up to interrupt cleanly.

The existing profiles test should pin this down. I queue a blocking task on `home.worker`, call `requestRows`, idle the main looper briefly and assert `home.building`. Then I press "Switch", release the latch and wait for the worker to drain. Next I pause and resume Home through Instrumentation, and wait until `rowsScope` ends with ":" plus the active profile and the "movies" lane exists. Waiting on the worker's future with `get()` makes the method throw `Exception`. I still need to check that `requestRows`, `building` and `rowsScope` are reachable from the test, and that a resume with rows already current does not rebuild needlessly.